When a study-log entry on the "other" channel is opened from the task detail list, the logo URL is put raw into the query string for E_LEARNING_OTHER_MAIN. The target page can receive a broken or truncated logo, because the URL contains characters like ?, & or =. The logo should arrive intact.

For the "other" channel, cmpParams is built with String.format. targetId and targetName already go through Uri.encode, but targetLogo gets currentResource.getLogoUrl() as it is. A logo URL almost always contains characters such as ':' and '/', and often its own '?', '&' or '='. Any '&' or '=' in it splits the outer query string, so whatever parses the parameters on the receiving side probably gets a cut-off targetLogo and stray extra keys. The fix is to wrap the logo in Uri.encode, the same way the other two values already are. Encoding the whole format string afterwards would break the separators, so each value gets encoded on its own.

One edge case: if getLogoUrl() can return null, encoding may behave differently from the raw value. It is worth checking what Uri.encode does with null and whether a null logo is possible here. The receiver probably decodes its parameters already, since targetName is encoded, but that still needs a check. A test should pass a logo URL with its own query string and confirm the parsed targetLogo matches it exactly.